The chapter purchase screen highlights the last price option when it opens, but if the user presses buy without tapping any option, the purchase goes out with no option recorded. Buying straight away should use the option the screen already shows as selected.

In InitData the adapter is told to preselect the last option by passing the price list size, since selection numbers are 1-based. BuyType, which tells the purchase call which option was chosen, is only assigned in the grid click handler from item.getBuyType(). Until the user taps something it stays "". So what the screen shows and what gets sent disagree, and that is the cause of the bug. The simplest fix is to set BuyType in InitData from the same last entry of getChapterPriceList() that the highlight uses. That keeps the displayed selection and the stored value tied to one index. The click handler still overwrites BuyType, so tapping another option keeps working. The comment there, which says BuyType stays empty until a tap, needs rewording.

Indexing with size()-1 fails on an empty price list. I still need to check whether the server can return one. A test should open the screen and press buy with no tap, then check that the request carries the last option's buy type. It should also check that tapping a different option sends that option's buy type instead.